In SignUpClickHandler, the API 24+ branch that builds the terms-of-use text passes a bare 0 as the parsing-mode argument to Html.fromHtml. A reader has to know the framework's constant values, or trust a comment, to see that 0 means legacy parsing. That is the mode the pre-N branch effectively uses, and the two branches are meant to behave the same. I want the call to state its parsing mode by name and the comment to stop relying on a numeric value, so the code documents itself and the two branches are less likely to drift apart.

In the terms-of-use case, the handler checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it calls the Html.fromHtml overload that takes a flags argument, along with null image getter and tag handler, and passes the literal 0 as the flags. Older devices take the three-argument overload with the same HTML. The comment above the branch explains that "Flag 0 is the legacy parsing mode" and that this matches the older overload. So the meaning of the call currently lives in the comment, not in the code.

Html.FROM_HTML_MODE_LEGACY is the framework constant for that mode, and its value is 0. Swapping the literal for the named constant leaves behavior unchanged and makes the intent readable at the call site. The constant only exists from API 24. That is fine here because it is referenced only inside the SDK_INT >= N branch, and because it is a compile-time int constant it is inlined anyway. I also reword the comment to say "the legacy parsing mode" rather than "Flag 0", so it no longer repeats a magic number that the code stops using. The rest of the comment, about keeping the HTML identical in both branches, stays as it is.

The three-argument call in the else branch takes no flags, so nothing changes there. Other fromHtml calls in the project that pass 0 probably deserve the same treatment; I'll check them. There is no behavioral difference to test. At most, a check could confirm that the terms text renders the same on an N+ device as before, with headings and paragraphs intact.